Resizing a picture that already fits inside the target box should leave it at its original size, and a non-image upload should fail with a clear IOException, not a NullPointerException. Wide or tall pictures should still shrink correctly, so uploads are handled predictably.

Today the resize routine starts its scale factor `sx` at 0 and only sets it when the picture exceeds the target. A picture that already fits probably comes out with zero dimensions or fails outright, instead of keeping its size. The size check is also crossed: it compares height against `destWidth` and width against `destHeight`, so non-square targets decide wrongly. `ImageIO.read` returns null for a format it cannot decode, and the next call to `getWidth` then throws a NullPointerException. The output stream is also left open if `ImageIO.write` throws.

I will start `sx` at 1 so a small picture keeps its size. I will compare width with `destWidth` and height with `destHeight`. A null image will throw an IOException, and the close will move into a finally block. The existing wide and tall cases must still resize as before. In the test I will check that a 150x100 PNG comes back as "150x100", and that plain text bytes raise an IOException.